Several Robolectric test classes each carry their own private copy of a helper that waits for the next started activity, plus the same inline wait for a toast text. The copies have drifted: timeouts differ (3000 ms in some, 5000 ms in others), and MineActivityTest's version doesn't wait at all. I want one shared way for these tests to wait for the next started activity and for a given toast, so the classes behave consistently and the boilerplate goes away.

Today ConfirmBuyTest, ConfirmPayTest, IndexTest, ServiceListTest and SearchTest each define a private static nextStarted() that loops through waitUntil on shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() and returns whatever it caught. The timeout is 5000 ms in ConfirmBuyTest and ConfirmPayTest and 3000 ms in IndexTest, ServiceListTest and SearchTest. MineActivityTest's copy just returns getNextStartedActivity() right away, which is racy if the start happens off the main loop. Toast assertions repeat waitUntil(() -> text.equals(ShadowToast.getTextOfLatestToast()), 5000) everywhere. Since AppTestSupport already holds waitUntil and is imported statically by all of these, I'll add nextStarted() and toastShows(String) there. Each test then drops its local copy and imports them statically, and now-unused imports (shadowOf, Intent, ShadowToast, RuntimeEnvironment) come out where nothing else uses them. ConfirmPayTest's payAndExpect keeps its ShadowToast.reset() before the click.

One timeout has to win. I'd probably take the longer 5000 ms so slower flows don't flake, and the shorter cases only get more slack. The shared nextStarted should return null on timeout, not throw, so existing callers behave the same. texts, which MineActivityTest currently imports from MineFragmentTest, also belongs in AppTestSupport, so MineFragmentTest's definition needs a look. The existing tests themselves pin this down: they must still pass unchanged in intent, and MineActivityTest should now tolerate a delayed activity start.